The claim-identifier adapter for OnAuthDualVerificationRequired still reads and writes JSON through the project's own reader, writer, context and scalar-adapter types, while the rest of the generated adapters are moving to the Apollo runtime API. Having two parallel JSON stacks means adapters can't be called from Apollo-driven parsing without bridging, and fixes have to be made twice. This adapter should work directly on Apollo's reader, writer and custom-scalar context, use Apollo's standard scalar adapters and missing-field error, and keep exactly the same JSON it reads and produces today.

Right now the companion's fromJson takes a JsonReader2 and an AdapterContext. It loops over selectName against fieldNames, maps the identifierType string onto AuthIdentifierType with an UNKNOWN__ fallback, and reads maskedIdentifier and canClaimPhoneNumber through ScalarAdapters.stringAdapter and booleanAdapter. When selectName falls outside the list, it reports each absent field by name through ImageUtils.throwMissingField before casting. toJson takes a JsonWriter2 and AdapterContext, writes the enum's rawValue as a plain string, runs maskedIdentifier through the string adapter, and writes the boolean directly. None of this is Apollo's surface, so the adapter is cut off from the runtime the other adapters are now targeting.

The fix is to swap the types one for one and leave the control flow alone. JsonReader2 becomes JsonReader, JsonWriter2 becomes JsonWriter, AdapterContext becomes CustomScalarAdapters, the scalar adapters become Apollo's top-level StringAdapter and BooleanAdapter, and throwMissingField becomes missingField. From Kotlin these are top-level declarations, so I import them by name. The Java siblings reach the same things as Adapters.StringAdapter and Assertions.missingField. I could wrap the old types in a shim instead, but that keeps two stacks alive, which is what this work is meant to remove. Apollo's missingField throws, so the comment about the casts never seeing null still holds.

Edge cases I want to keep. The enum mapping with its UNKNOWN__ default is hand-written rather than adapter-driven, so it carries over as is. On write, UNKNOWN__ still goes out as its own rawValue. The field order in fieldNames drives the index cases, and it stays as it is. The class header still names JsonAdapter2 as its supertype. Whether that should become Apollo's Adapter, the way PageInfoAdapter11 and EnabledStateAdapter now implement it, still needs a look, along with every caller that passes JsonReader2 or AdapterContext into these static methods. Those callers probably need the same type switch, or they won't compile.

For tests, I'd check a round trip of a full object through Apollo's map or buffer reader and writer, with identical output for each identifierType value. An unrecognised identifierType should decode to UNKNOWN__. Dropping each required field in turn should raise Apollo's missing-field exception naming that field. canClaimPhoneNumber should come out as a JSON boolean, not a string.